In the vendor booking list, a row that is reused for a delivered order still shows the previous order's button label, such as "Deliver", and still fires that order's action when tapped. Rows for orders with no pending step should show a neutral, inactive button.

In onBindViewHolder the accept button gets its label and click listener inside status-specific branches. One of them shows the are_you_sure_deliver alert through Config.alertBox for orderNo. There is no fallback branch. RecyclerView reuses view holders, so when a holder that showed an Accepted order is rebound to a Delivered one, nothing resets the button. It keeps the Deliver text and a listener that still closes over the old order number. Tapping it could try to deliver the wrong order.

I'll add an else branch that puts the label back to R.string.accept, clears the listener with null, and makes the button inactive: disabled, not clickable, alpha 0.5. Resetting every property in that branch is simpler than clearing state at the top of every bind. The branches that apply still need a look to confirm they turn enabled, clickable and alpha back on. A test should bind one holder to an Accepted order and then to a Delivered order. It should then check that the button reads "accept", is disabled and has no click listener.